The market screen's view-state commands (showEmptyListMessage, selectTab, showLoadingError, showItemsList, hideLoadingError) pass their state strategy as `b.c.a.l.d.c`, a class whose name says nothing about its behaviour. Anyone reading or copying a command cannot tell how it is replayed to a reattached view without tracing that class. These commands should name the one-execution strategy directly, so the delivery rule is visible where each command is declared. How the commands are delivered to the view should stay the same, and this should match the other view states being updated alongside.

Each command in `MarketViewState` passes a name and `b.c.a.l.d.c.class` to its `b.c.a.l.b_2` superclass. Elsewhere in the project, comments already treat `b.c.a.l.d.c` as `OneExecutionStateStrategy` and `b.c.a.l.d.b_2` as `AddToEndStrategy`. `TransactionViewCommands` already passes `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy` by its real name. So this is about readability: the strategy choice should be legible at the call site. I import `OneExecutionStateStrategy` and pass it in all five constructors, keeping the command names and payload fields (`show`, `tab`, `onReconnectClick`, `items`) unchanged.

I considered renaming `b.c.a.l.a` and `b.c.a.l.b_2` too, but those base types are not what misleads a reader, and widening the change risks breaking how the view state dispatches. I keep the scope to the strategy argument only. The one thing to confirm is that `b.c.a.l.d.c` really is the same class as `OneExecutionStateStrategy` and not a separate implementation. The view state probably looks strategies up by class, so a distinct class would mean a separate strategy instance and possibly different replay behaviour. The comment in `TransactionViewCommands` says the two are equivalent, but I still need to check before relying on it.

The same swap is going into the details, news, search and share-address view states, and the `PromoCardViewImpl` and `FeeNotifier` comments are being reworded to match. Any remaining `b.c.a.l.d.c` references in other view states still need a look. A test should assert that each market command's strategy type is `OneExecutionStateStrategy`. It should also check that after a view detaches and reattaches, showItemsList or showLoadingError is not re-delivered.